Our generated message classes declare the companion `descriptor` overrides without a type, so their public type is inferred from the initializer. Every message companion should state `descriptor`'s type explicitly as the message-specific descriptor. Then the API surface is stable, readable, and does not rely on inference from a constructor call.

Today each `Message.Companion` implementation overrides `descriptor` with a bare `= MessageDescriptor(...)`. Here that covers `UserTasksEventProto` and its nested `SharedPropertiesProto`. Kotlin infers the type from the constructor call, so the declared public type depends on inference. The initializer also references `::descriptor` from field definitions while it is still being built, and an explicit type keeps that self-reference clear. The fix is to annotate each override as `MessageDescriptor<T>`, where T is the enclosing message class. The nested companion gets `MessageDescriptor<SharedPropertiesProto>`, the outer one `MessageDescriptor<UserTasksEventProto>`.

I keep the initializer, fullName, messageClass and companion wiring exactly as they are, so nothing about the wire or JSON format changes. The same annotation has to go into every generated message. Some files use the qualified `pbandk.MessageDescriptor`, so their annotation should use the same qualified form. A compile is the main check. A round-trip encode/decode test probably still needs a look to confirm behavior is unchanged.